The third parameter of `CrispNotificationClient.init` is named `customerSubject` and documented that way. The value it carries is inserted into the notification channel name, so the name misleads integrators about what to pass. Rename and document it so callers pass the website's name.

Right now `init(Context, String websiteId, String customerSubject)` logs, enables Firebase Messaging auto-init before the channel exists, and passes `customerSubject` to `createNotificationChannel` along with the context and website ID. The javadoc already says this value goes into the notification channel name. "Customer subject" suggests something about a conversation or a user, so an integrator could reasonably pass a per-user string where a stable label for the site is meant. Calling it `websiteName` matches how it is actually used next to `websiteId`.

I'll keep this to a rename of the parameter and its `@param` tag. The signature and behaviour stay the same, so existing callers compile unchanged, since Java parameter names aren't part of the call site. I'd rather not touch `createNotificationChannel` or add an overload. That would make the change bigger for no benefit. I should still check that `createNotificationChannel`'s own parameter name and any README or sample text use the same wording. No test is really needed beyond confirming it builds.